Across the codebase, analytics dependencies are typed as `AnalyticsLogger3`, an unclear, numbered name that says nothing about its role. Constructors, injected fields and imports everywhere should refer to the analytics abstraction by a clear, consistent name, so the code reads naturally and new call sites stay uniform.

Every consumer of analytics currently takes an `AnalyticsLogger3` and already names the parameter or field `analyticsHelper`. That includes view models like this back-press one, `MainViewModel` and the review-write screens, plus `RetryingInterceptor`, `NetworkStateObserver`, the customer document parser and an `@Inject` field in `ReviewWriteStep2Fragment`. The parameter names already say "helper", so I am making the type name match them. The change is a type rename: each import and each constructor or field type switches to `AnalyticsHelper` in `shared.utils`, and no behaviour changes.

In this file only the import and the constructor parameter type move. The `CompositeAnalyticsLogger` import stays, because that class is a separate type. I still need to check that `CompositeAnalyticsLogger` now implements or extends `AnalyticsHelper`, and that the Hilt/DI bindings and any test fakes compile against the new type. A compile of all modules is the main check. Existing tests that verify logged events should pass unchanged.